Two comments in the sewa form class mislead readers. One says a checked Throwable escapes the static initializer unchanged, but the JVM wraps non-Error throwables in ExceptionInInitializerError. The other claims more about the runtime.initRuntime() call than the code shows. Both should state accurate behaviour.

In the static initializer, the catch block for undeclared$ calls rethrow$ and throws the result. The comment above it says this lets a checked Throwable leave the static initializer unchanged rather than wrapped. That is wrong at the JVM level. Any exception other than an Error that leaves a static initializer is reported as an ExceptionInInitializerError, whatever rethrow$ does. What rethrow$ does avoid is a wrap of its own. I'll reword the comment to say exactly that: it rethrows without wrapping, but the class-initialization rules still apply.

The second comment sits before runtime.initRuntime() at the end of the component-queuing method. It says the runtime sees the complete set of components and events. I can't confirm from here what initRuntime reads, so I'll keep only what the code shows: it runs last, after the queuing. Only comments change, so behaviour stays the same and no test is needed.